The debit card control details screen does not build against the libraries and shared classes the app now uses. It calls toolbar, app-bar, view-pager and pager-adapter members by short, unclear names. It also reads the current request's tag and sets the app's current-activity reference through names that no longer match the shared classes. I want it to compile and behave as it does today: the card carousel, the collapsing header, the tab swipe that refetches limits and channels, and the routing of server replies by tag. That keeps it in line with the sibling debit card screens being brought up to date.

Today the activity sets up its toolbar through calls named `n(true)` and `s(...)` on the action bar. It registers an app-bar listener of type `AppBarLayout.d_2` whose callback is `a`. It adds a page listener of type `ViewPager.i_2` with callbacks `a`, `b` and `c`. It extends an adapter base class called `p` that overrides `k`, `c` and `d`. It applies the carousel transformer through `z`. None of these names says what it does, and they do not line up with the AndroidX and Material APIs. The fix is to move each one to its public counterpart: `setDisplayHomeAsUpEnabled`, `setTitle`, `addOnOffsetChangedListener`/`onOffsetChanged`, `addOnPageChangeListener`, `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and `setPageTransformer`.

Mapping the page listener needs care. The old `a(int, float)` becomes `onPageScrolled`, and the real signature takes a third int for pixel offset, so the override has to gain that parameter or it will not compile. The old `c(int)` is the one that updates `selectedCardIndex`, the masked and encrypted numbers and restarts the fetch, so it becomes `onPageSelected`. The empty `b` becomes `onPageScrollStateChanged`. `setPageTransformer` also requires a reverse-drawing-order flag. I pass `false` so the carousel draws pages in normal order.

The shared pieces move too. Reply routing in `onResponse` reads `requestManager.currentRequest.tag`. It has to read `requestManager.lastRequest.getTag()` instead, which matches how `ChannelSettingFragment` now checks `requestHelper.lastRequest`. The three tag strings, "GetDebitCardNumberService", "DebitCardDetailsFetch" and "DebitCardchannelsFetch", and the case-insensitive comparison stay as they are. That keeps the limit-then-channel sequence routed the same way. In `onResume` the global reference becomes `JnkApplication.topActivity`, the same field `DebitCardControlActivity` now sets and clears. The implemented listener becomes the raw `Response.Listener`, like the fragment's declaration. I still need to check that `onResponse`'s parameter type stays compatible with the raw interface.

I could leave the unclear names in place and add thin wrappers in a shared helper. That would spread the problem instead of removing it, and the sibling files are already moving to the public names. Renaming in place keeps each screen readable on its own.

Edge cases to keep: the app-bar listener still reads `getTotalScrollRange()` only when `scrollRange` is -1, so the range is captured on the first callback. The collapsed test (offset plus range equals 0) is unchanged. The adapter still returns items from its `fragments` and `titles` lists by position, so tab titles keep their order. Other files that reference this activity or the `JnkApplication` field probably need the same renames. I need to look at any remaining users of `currentActivity` and `currentRequest` before calling this complete.

A test should pin these down:
- On launch the toolbar shows the back arrow and the "request for set limit n channel setting" title.
- A successful card-number reply fills the carousel with the transformer applied and the dots indicator attached.
- Swiping to another card updates `selectedCardIndex` and the card numbers before the refetch, and the tabs then reflect that card.
- Each tagged reply lands in its own branch.
- A non-"00" status shows the message dialog.
- After `onResume`, `JnkApplication.topActivity` points at this activity.